The list screens show a loading skeleton through several different placeholder helpers that are named unclearly and behave in different ways. In this sound list the helper is an unreadable `l8` API. All these screens should use the one standard skeleton library, so that the loading placeholders look and behave the same everywhere and are easy to read.

Today SoundListFragment holds `skeleton` typed as `l8.a?`. It builds it with a chain of single-letter calls, `l8.b.a(recyclerView).k(adapter).l(layout).m().n()`, and dismisses it with `skeleton?.a()` once the first page comes back in loadData. The names give no clue what each step does. Other fragments use their own wrappers for the same job (Placeholders, ListPlaceholder, SkeletonBinder, `l8.b_2`). I want every screen on `com.ethanhua.skeleton`. This one therefore becomes `Skeleton.bind(...).adapter(adapter).load(R.layout.item_charging_list_skeleton).ignoreViewIds().show()`, typed `SkeletonScreen?` and closed with `hide()`. Reading the chain, `k` appears to set the adapter, `l` the layout, `m` probably an empty ignore list and `n` to show. I should confirm that mapping before relying on it.

I use fully qualified names here, matching WallpaperListFragment, so the imports stay untouched. One edge case is a failed request: the `await` can throw before `hide()` runs. I keep that behaviour as it is and only check that `hide()` is still null-safe. A test should check that the skeleton shows on first load and that the real adapter is back in place after the first response.